Screens drive the same refresh layout through several different calls: autoRefresh, refreshComplete, refreshFailed, setStatusInfo, and even opaque single-letter methods like b() and a(...). This makes the code hard to read and keep consistent. Every screen should start and finish a refresh the same way.

In this detail screen, the refresh layout starts its first load with autoRefresh() once the listener and comments are set up. On success it stops the animation with refreshComplete(). On error it calls refreshFailed with the response message, or null when the response is null. The store screens do the same job through setStatusInfo or the unclear a()/b() names. So one widget has several vocabularies for two operations. I want a single pair: startRefresh() to begin, and finishRefresh(...) to end, either with no argument or with a message or status object. Only the call sites change here, not the loading logic, so the null-response case must still pass a null message.

The layout class probably needs a look to confirm that finishRefresh has overloads for no argument, for a String (including null), and for BasicInfo. It should also keep the same success versus failure display as before. The first-load comment still holds, because startRefresh stays after initComment. A test should check two things. First, opening the screen starts exactly one load. Second, success and error, including a null response, each leave the layout out of its refreshing state with the right message.